Several imports in TranslatorManager rename well-known library types and functions to local aliases: HostView, AutofillEntries, StoredModel, ModelStore, LengthRange, QueuedCall and NamedThreadFactory. Readers must keep checking the import block to learn that a "ModelStore" is really an androidx ViewModelStore or that "QueuedCall" is okhttp's AsyncCall. One alias, CoroutineScope3, has no use in the class at all. I want the class to refer to these types and functions by their real names and drop the unused import. Behaviour must not change. This matches the same cleanup in neighbouring files, so the library types read the same way everywhere.

Right now TranslatorManager imports android.view.View as HostView, AutofillTree as AutofillEntries, ViewModel as StoredModel, ViewModelStore as ModelStore, IntProgression as LengthRange, RealCall.AsyncCall as QueuedCall, and okhttp's internal threadFactory as NamedThreadFactory. It also imports kotlinx.coroutines.CoroutineScope as CoroutineScope3. That last alias has no use in the class, and the others appear in constructor signatures, casts and a few method bodies. The class stores everything in four loosely typed fields (translator, pendingCalls, activeCalls, waitingCalls) and casts them back as needed. With the aliases on top of that, you have to resolve two levels of indirection before you know which library object a line touches. For example, `this.translator as ModelStore` in loadResource is really a cast to androidx.lifecycle.ViewModelStore.

The NamedThreadFactory alias is the most misleading. Its capitalised name makes `NamedThreadFactory(name, false)` in the executor setup look like a constructor call. In fact okhttp3.internal.threadFactory is a top-level function that returns a factory. Using its real name makes the call read as what it is. The same goes for LengthRange in the ObserverRegistry constructor and in isAcceptable: the field holds an IntProgression from 1 to 50 with step 1, and calling it a "length range" hides which stdlib type that is.

I am removing the aliases outright and using the plain imports. I am not renaming them to something clearer. A clearer alias would still be a second name to learn. None of these types conflicts with anything else in the class, so there is nothing for an alias to protect against. Before I commit to that, I still need to check the rest of the import list for another View, ViewModel, AsyncCall or threadFactory that would clash once the aliases go. If one turned up, I would switch that single use to a fully qualified name rather than keep an alias. The file already does this for androidx.lifecycle.ViewModelProvider.Factory. I am leaving the references to unnamed.tmgr and the other imports alone.

The edits touch several places. The ViewModelStore constructor and the View/AutofillTree constructor change only their parameter type names. In loadResource, the KClass bound, the return type and the casts on map.get and map.put switch from StoredModel/ModelStore to ViewModel/ViewModelStore. The `release(r: AsyncCall)` signature changes, as do the ArrayList element type and the iterator cast in dispatchPending. isAcceptable casts to IntProgression, and the executor line calls threadFactory. The unused CoroutineScope import goes away entirely. Because Kotlin aliases erase to the same types, no public signature changes at the bytecode level, so callers outside the file need no edits. Related files are getting the same treatment, such as the CoroutineScope3 alias in SuspendingTask and ViewModelLazy and BottomSheetDialog in BottomSheetFragment, so the whole module ends up consistent.

This should change no behaviour. The range keeps its bounds of 1 and 50 with step 1. The executor keeps zero core threads, a maximum of 2_147_483_647, a 60-second keep-alive, and the same SynchronousQueue and factory arguments. loadResource still clears a model that a new one replaces under the same key. I only need to be careful that every use of every alias is replaced. A missed one is a compile error, not a silent change, so the build itself catches most mistakes.

For tests, a clean compile is the main check. It is also worth pinning behaviour that depends on the renamed casts. isAcceptable should accept normalized names of length 1 and 50 and reject 0 and 51. loadResource should return the stored instance for a matching class and clear the old model when a key is overwritten. release should decrement the per-host counter before finishCall runs. Those tests should pass unchanged before and after the rename.